Callers of LottieAnimationViewEx use one-letter methods: q(true), s(), k(), r() and x(). Nobody reading the audio float controller, or any other screen, can tell what these calls do. The KDoc on updateViewState even has to mention animView.s(). Callers should use descriptive method names so the looping, play, pause and cancel intent is plain. Behaviour must stay exactly as it is today.

Today, AudioFloatControllerView creates its LottieAnimationViewEx and calls q(true) on it. In updateViewState, the PLAYING and LOADING branches each set an animation asset and an images folder, then call s(). The PAUSE branch loads the playing animation but never calls s(). The KDoc above updateViewState names s() to explain this. Nothing about the behaviour is wrong. The problem is only that the names are unclear. I am replacing them with descriptive ones that LottieAnimationViewEx has to expose: setLoop(true) for q(true) and requestPlay() for s(). Other callers also need cancelAnimation() for k(), pauseAnimation() for r() and resumeAnimation() for x(). I am not rewriting call sites against the stock Lottie API, because the Ex wrapper probably adds its own handling around play requests, and skipping it could change behaviour.

Each old call maps to exactly one new call, so every caller has to move over together. That includes SniffFloatBall, the skeleton pages, SideBarView, CanvasControllerV2, ShareExportWindowB, CyreTraEffect and AudioFloatBallView. Otherwise the build breaks. The KDoc should name requestPlay() in place of s(). One mapping needs a separate look: OfficeTabSkeletonPage.startAnimation ends up calling pauseAnimation, and stopAnimation ends up calling resumeAnimation. A test here should check three things. Looping is on after construction. PLAYING and LOADING request playback with their own assets. PAUSE loads the playing asset and shows the play icon without starting playback.